Small code-quality warnings keep showing up in the fragments and tests. There is a temporary variable that is returned straight away, a doubled semicolon after the reverse-list iterator, and a redundant cast to MainActivity in a Robolectric test. Clean these up so the code reads plainly, without changing behaviour.

In ResultFragment.newInstance, the code builds a ResultFragment, stores it in a local f, and returns it. TypeListFragment.newInstance does the same. The local adds nothing, so I return the new instance directly in both. In the reverse_list branch of ResultFragment, the line that creates the ListIterator from state.getList().listIterator(state.getList().size()) ends with a stray second semicolon. That is an empty statement, harmless, but linters flag it, so I drop it. The iteration over hasPrevious stays as it is, and the one-based cycle count logic is not touched.

In MainActivityTest, buildActivity(MainActivity.class) is typed, so get() probably already returns MainActivity and the cast is redundant. I remove it. None of these edits should change runtime behaviour. The existing tests, including activityMadeAnewStillRedrawsTheResults, which expects "12:30 AM" at index 2, should keep passing without change, so no new test is needed.